The search result screen still uses the old load-more callback name, so its next-page loading is out of step with the renamed LoadMoreListener used elsewhere. Confirming a club also posts its event through an unclear single-letter EventBus call. Both should match the readable APIs used across the project.

Right now SearchResultFragment overrides onLoadNextPage in its LoadMoreListener and calls super.onLoadNextPage. Other fragments, such as CertificateInfoListFragment, now use onLoadMore for the same listener. That means this override probably no longer hooks into the base class, and scrolling to the end of the search list would not fetch the next page. I'll rename the override and the super call to onLoadMore and leave the body alone: the early return when the footer state is Loading still prevents a duplicate page request.

In the club confirm dialog, onConfirm posts the "clubInfo" EventMessage through org.greenrobot.eventbus.c.a().d(...), which is unclear. The rest of the code now uses EventBus.getDefault().post(...). I'll write it that way, still fully qualified, so no import changes, and closeActivity keeps running right after. A test should check that reaching the list end triggers a single page load while the footer is Loading-guarded, and that confirming posts "clubInfo" with the selected clubModel.